Parameter names in the phone-code proxy and the interface it implements are misleading. Both `getPhoneCode` and `handelPoints` call their request argument `resPhoneCodeBean`, which suggests a response bean, and `handelPoints` borrows the phone-code name for a points request. The names should say that these are requests and match their types, so the code is easier to read. Behaviour must not change.

In `PhoneCodeProxy`, both overrides take a parameter called `resPhoneCodeBean`. The "res" prefix reads like a response. Yet `getPhoneCode` receives a `ReqPhoneCodeBean`, and `handelPoints` receives a `ReqHandelPoints`, which has nothing to do with phone codes. Each method serialises its argument with Gson, passes it through `BaseUtils.encode`, calls the matching `MainServer` method, unwraps with `pellBaseData()!!` and subscribes on `Schedulers.io()`. I want each name to follow its type: `reqPhoneCodeBean` and `reqHandelPoints`. I'll leave the body alone except for the references to those names.

Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to them. So `ProxyObserver` gets the same two names. Any call site that passes these parameters by name probably needs a look. The `Qomputed` to `Computed` bean rename in `MainServer` belongs to the same cleanup but does not touch this class. Nothing functional changes, so no new test is needed. Existing tests only need to compile and pass unchanged.